When an ffmpeg run fails in the video converter, the failure is only printed and the screen still returns RESULT_OK with an "OutputPath" extra. The calling screen then treats a missing or broken output file as a finished conversion. The trim and crop screens behave the same way. A failed run should come back to the caller as RESULT_CANCELED, so that callers can tell success from failure and stop using a file that was never produced.

Right now the converter's worker thread calls ffmpeg and then copies the log next to the source file. If an ExecutionException is thrown, it is printed and execution falls through to sendEmptyMessage(0). The handler dismisses the dialog, calls setResult(-1) with "OutputPath", and finishes, so the caller always sees success. An exception caught by the outer catch sends no message at all. In that case the dialog probably stays up and the activity never finishes. That outer catch also logs e.getMessage(), which can be null and is a poor thing to pass to Log.e.

I'd keep the existing handler and message channel and use what = 1 to mean failure. On ExecutionException the worker sends 1 and returns, so message 0 isn't also sent. The outer catch also sends 1 and logs with the throwable attached. The handler picks RESULT_CANCELED when message.what is 1 and -1 otherwise. It still dismisses and finishes on both paths. A separate failure handler or a new result code would mean changes in every caller. RESULT_CANCELED is something callers already know how to handle. I still attach "OutputPath" on failure, since that is harmless and keeps the intent shape the same.

The trim view, TrimWorkerThread, the crop activity and CropWorkerThread follow the same pattern, so they need the same fix, and their comments need updating. A test should force ffmpeg.run to throw and check that the result is RESULT_CANCELED and the activity finishes. It should do the same for a non-ExecutionException, for example a missing "type" extra in the trimmer. It should also confirm that a normal run still returns RESULT_OK.